The collage renderer still calls the cancellation check on the bitmap cache. It also reads a layer's enhancement settings through an accessor on the enhance project that no longer matches how those settings are read. Both need to follow where that logic now lives, so the collage preview, layer rendering and filter application keep compiling. Cancelling a collage export must still stop the work between sources, between layers and around filtering, and per-layer enhancements must still be applied.

Right now CollageRenderer calls BitmapCache.checkCancelled() in four places: once per source while decoding previews, once per layer in the render loop, and at the start and end of applyFilters. It also applies layer enhancements through RecipeFactory.buildEnhanceProject(source, layer).enhancementSettings(). The cancellation check is now expected on CompositeRenderer, and the enhancement settings come from readEnhancements(). That fits the readX naming seen elsewhere, such as project.readBackgroundState() in the cutout task. So every call here has to point at the new names, or the class no longer builds against them.

I keep each call in the same place and keep the same behaviour around it. The layer loop sits inside a method that declares no IOException, so it still wraps the check and rethrows any IOException as an IllegalStateException. Right after that it still does its own check on the cancelled flag and the thread's interrupt status. In applyFilters, the catch for IOException or RuntimeException still recycles any partial output that is not the input bitmap, so a cancellation at the final check frees the intermediate bitmap and leaves the caller's input alone. I could add a local helper that hides which class owns the check, but the other call sites call the owning class directly, so I follow that.

I still need to look at other callers of BitmapCache.checkCancelled and enhancementSettings and move them as well. I also need to confirm that CompositeRenderer.checkCancelled throws IOException, because the try/catch in the layer loop depends on it. A test should cancel during a multi-source preview and during applyFilters with enhancements present. It should check that the IOException or IllegalStateException comes through, that the input bitmap is not recycled, and that enhancements still change the output when nothing is cancelled.